The dashboard misbehaves in two places. Every resume adds another device info row to the account database. The chat shortcut also turns away admins, when it is demo users who should not get chat. On resume, the stored transmission configuration for this device should be cleared instead of a new row being added. Chat should be refused only for demo users.

On each resume the activity builds a DeviceInfo from the capitalized manufacturer, Build.MODEL and Build.VERSION.RELEASE, then calls deviceInfoDao().insert on the account's database. The comment above it admits that a row is added on every resume, not only the first. I plan to hand that same DeviceInfo to transmissionDao().deleteConfig, so resume drops the matching transmission config rather than piling up rows. I still need to check that deleteConfig accepts a DeviceInfo and how it matches rows. The comment about inserting will then be wrong and should be reworded. The badge attach after it is untouched.

In onChatClick the early return is keyed on isAdmin, which contradicts the comment "chat isn't available to this user" as intended. It should check isDemoUser, so admins reach the ChatClientManager setup. Tests should confirm that resume calls deleteConfig with the built DeviceInfo and no longer inserts. They should also confirm that onChatClick returns early for a demo user and continues for an admin.